The generated serializers decide whether to omit a default-valued element by comparing it to its default through a project helper, `ObjectUtils2`. Some call sites use `areEqual` and others use `equal`, so the same check looks different from class to class. Every such check should use one common equality routine, so the serializers read and behave the same everywhere.

In `QuestionRequestSerializer.serialize`, `request_id` (index 0) and `cardVersion` (index 2) are written only when `shouldEncodeElementDefault` is true or the value is not equal to "". That comparison goes through `ObjectUtils2.areEqual`. Other serializers use `ObjectUtils2.equal` for the same job. The project helper sits alongside Kotlin's own null-safe `kotlin.jvm.internal.Intrinsics.areEqual`. I will switch to `Intrinsics.areEqual` and add its import, rather than pick one of the two helper names. That puts everything on the routine Kotlin serializers use anyway and removes the split.

The nullable elements, `questions` and `messageId`, are checked with `!= null` and are not affected. The comparison should still be null-safe and use `equals`. The helper's exact semantics still need a look, so that swapping it changes no output. The same replacement goes into the other serializers and into `equals` methods such as `ComponentChatRequest`, each with the import. A test should pin down that an empty `request_id` or `cardVersion` is omitted, a non-empty one is written, and all of them appear when defaults are encoded.